Modifier materialization and null-tolerant equality are spread across several local helpers with different names: UiComponents.materializeModifier, LayoutModifiers.materializeModifier, LayoutModifiers.materialize, ComposeRuntimeHelpers.materializeModifier and ShareUiUtils.safeEquals. This makes the UI code hard to read and hard to trust, because each helper could behave slightly differently. The delete-account screen and the other Compose screens should use the standard Compose and Kotlin library calls for these two jobs directly. Layout, the pending-status check and dialog behaviour must not change.

In DeleteAccountComponents, the screen column and the content column each turn their modifier into a materialized one through UiComponents.materializeModifier before the layout node is created or reused. The status branch compares request.status (or null when there is no request) to "pending" with ShareUiUtils.safeEquals. Other screens do the same two jobs through yet more helpers. These are probably thin wrappers around Compose's ComposedModifierKt.materialize and Kotlin's Intrinsics.areEqual. That needs a quick look at each helper's body before I swap them, because a wrapper that adds any extra step would change behaviour.

I call the library functions directly and do not add one more shared helper. The library calls already have clear, documented meaning, and another wrapper would only rename the problem. The null case matters: Intrinsics.areEqual returns false when the left side is null and the right is "pending", so a missing request still falls through to the other branch, as it should. The rest of each node-setup sequence stays as it is: composer.d0, the inserting check on composer.S, and the factory call. Each affected file needs the two imports. In AppUtils2, ColorUtils.TRANSPARENT can become Color.Transparent in the same pass. Once nothing calls the old helpers, they can probably be deleted.

A test should pin down three things. A null request and a non-pending status do not show the pending section. A "pending" status does show it. The screens still lay out with the same modifiers after materialization.